Two flags on BaseApplication have misleading names. shouldShowSplash actually records that the home screen's hand guide has been used, and disconnectOnExit is true only while a rewarded ad is on screen. Readers are misled about what they control. Rename both to say what they mean, with behaviour unchanged.

The javadoc on BaseApplication already says what each flag means. The first is "set once the home screen's hand guide has been used." The second is "true only while a full-screen rewarded ad is on screen." The names say otherwise. MainA.showGuideHand returns early when shouldShowSplash is true, and the guide's click handler sets it. Nothing about a splash is involved. disconnectOnExit is set in onAdShowedFullScreenContent and cleared on dismissal in MainA, ConSuccA and EarnRewardDialog. It never disconnects anything directly. I am renaming the fields to handGuideUsed and rewardedAdShowing rather than adding more comments, because the names are what mislead.

This is a pure rename, so every writer and reader has to move together. That includes the Robolectric tests in this class, which set the guide flag before building MainA so the guide stays hidden, and the same setup in HomePromptsTest, ConnectTest, VipTest and others. Whatever reads rewardedAdShowing, probably the lifecycle code, still needs a look. The tests only need to keep passing unchanged in behaviour.